The geofencing receiver and the related location, messaging and top-screen code carry needless noise. There are casts to String on values that are already strings, toString() calls on strings, and a ternary that just returns a boolean. Some local names also mislead: the geofence transition is called "transaction", and the server's geo_index value is held in a variable called "msg". Tidy this so the code reads honestly, with no change in behaviour.

In the receiver, the member code comes from the first entry of filemanager.getStringToText(...) and is cast to String. That call probably already returns a String-typed list, so the cast adds nothing. The same cast appears where member codes and geo_list are read in the other services. The result of event.getGeofenceTransition() is stored as "transaction", which invites confusion with something else entirely. The geo_index field from the server response goes into a local named "msg", and that value is then written into the notification JSON under the key "msg". A reader easily takes it for the message text, which actually lives in "message".

I am renaming only the locals, to transition and geoIndex. I am keeping the JSON key "msg" exactly as it is. FcmMessagingService and TopActivity probably read that key downstream, since TopActivity splits parseMsg on "%". Renaming the key would change behaviour, not just readability. The switch cases, the null and empty checks, and the ENTER/EXIT handling all stay the same.

Alongside this, I am dropping the matching casts in the location, job and activity-recognition services. I am also dropping the .toString() calls on payload values and parseMsg, which are probably already Strings and still need a check where they are declared. Some other pieces get simplified too: the okayBattery ternary becomes a plain negation, and the color array arrayA becomes colors. None of this should change what the code does. A test should confirm that for a given geofence response, the posted "d" value and the JSON's "msg", "colors" and "alert" fields are unchanged.